The helper that `RateDialogAction` (kind 1) calls on `e_2` to log the rate key and run an action on the UI thread has the opaque name `s`. Callers need a descriptive name so that reading the rate-dialog flow explains what happens without opening `e_2`. Behaviour must stay exactly the same.

In kind 1, `RateDialogAction` resolves an Activity with `f_2.findActivity(context)` and does nothing if none is found. Otherwise it calls `e_2.s` with the activity, `sharedViewModel.rateKey` and a kind 0 `RateDialogAction`. That helper logs the key under "ActivityAction" and passes the action to `activity.runOnUiThread`. The name `s` says none of this, and the class KDoc repeats it, so the doc explains nothing either.

I am renaming the helper in `e_2` to `runLoggedOnUiThread` and updating this call and the KDoc reference to match. The body stays as it is. Keeping the behaviour in the companion helper, rather than inlining the log and `runOnUiThread` call at each caller, keeps one place to change. The other caller in `ClickActions` needs the same rename. I am also giving `h` in `e_2` a descriptive name. Because the helper is `@JvmStatic`, I should probably search any Java callers for the old name too. A test should check that the null-activity path still does nothing and that the action still runs on the UI thread.